Colour tokens in the shared theme are referenced inconsistently. Some call sites import lowercase top-level values like white100, others go through ColorPalette.white100. The tokens should be referenced through one consistent, capitalized name, such as White100, everywhere they are used, including the sign-up privacy terms screen.

The sign-up terms-of-privacy contents currently import white100 from the theme package and use it as the Column background. Elsewhere, button colour classes like SolidBlack, OutlineGray and OutlineMint reach the same colours through ColorPalette.white100 and ColorPalette.mint500. The theme is moving to capitalized top-level constants (White100, Mint500, Black900, Gray300, Red700). Once the lowercase names go away, every importer has to follow or it stops compiling.

In this file the work is small. I switch the import to White100 and pass it to background in SignUpTermsOfPrivacyContents. The arrangement and alignment stay as they are. I use the top-level import rather than ColorPalette because that is the direction the shared button classes are taking. The other screens need the same rename: EventListScreen, the coupon list, the popup ad card, the status bar effect and the drawer. I should still grep for any lingering lowercase references. Beyond compiling, a test would only need to confirm the background is still pure white.